Resetting a booking-break search field to its default currently leaves it blank. The stored value, or failing that the default value, is ignored. After a reset the field should show that value, select it, and tell dependent fields about it. An empty value should leave nothing selected.

In resetValueToDefault I already work out the right target: bb.getValue() if set, otherwise bb.getDefaultValue(). When the current selection is not equivalent to it, though, I select an empty BookingBreakSearchableValue("", null). So the computed value is thrown away and the editor always ends up blank. The fix is to build the selection from the value itself. The value is a key that also works as its label, so I use it for both, and I set selectedItem to null when the value is empty. I set selectedItem directly instead of going through _selectItem. Then I call dependenciesMonitor.onSetValue with getSelectedValue() and put the value into nonEditableTextView myself. _selectItem probably does something I don't want here, such as a lookup or a different notification, but I should check what it does so nothing it normally handles is lost.

Edge cases: a null or empty value must clear the selection rather than create an item with an empty key. When the value is already equivalent, nothing should happen. One thing needs a look: with a null value, setText(null) may behave differently from an empty string in nonEditableTextView. Tests should cover three cases. A reset with a stored value selects that value, shows it and notifies dependents. A reset with only a default uses the default. A reset with an empty value leaves the selection null.